On the add screen, the list of goods rows (name and price) gets corrupted as the user adds rows and scrolls. Text typed into one row shows up in another row's data, or overwrites it. Sometimes a newly added empty row does not appear, or appears at the wrong place. Because submit reads the row data and not what is on screen, the wrong names and prices get sent. Each row's fields should only ever update that row's data, and adding a row should show the new empty row at the end of the list.

In the goods adapter's bindView, every bind calls addTextChangedListener on goodsEt and priceEt with a fresh TextWatcher that captures the current item. The views are recycled, so a reused EditText keeps every watcher from earlier binds. When setText runs with the new item's values, or when the user types, all of those old watchers fire. Each one writes into the OptionsBean it was first bound to. Because the comment says submit reads the item data and not the EditText, this quietly corrupts what gets submitted.

My fix is to keep the current watcher on the view itself with setTag. On the next bind I check whether getTag() is a TextWatcher and remove it before I call setText. Only then do I build and attach the new watcher and store it back in the tag. Removing before setText matters: setText would otherwise fire the stale watcher and write the new row's value into the old row. I use the instanceof check so that a view with no tag, or a tag of some other kind, is left alone. Whether anything else in the project sets tags on these EditTexts still needs a look. I could use the setTag(key, value) form instead, but the plain tag is enough here. Another option would be making the ViewHolder own a watcher that points at a mutable position, but that doesn't fit this generic CustomViewHold binding.

Separately, the add-row handler calls notifyItemInserted(goodDatas.size()) after appending. That position is one past the last index. It should be size() - 1.

A test should bind a recycled holder to two items in turn, then type into it. It should assert that only the second item changes. It should also check that adding a row inserts it at the last index.